The session provider no longer builds a usable session manager. Its dependency types are out of date: it still expects a WAF token, app constants and the old advertising settings, while the session manager now takes a device repository, an advertising ID store and the `ads` advertising settings. It also passes the events store where the session store belongs. The provider should build the session manager from the current dependencies and the correct data stores. It should hand the result back as the `SessionManager` interface, so the dependency module can expose it through a plain factory without knowing the implementation class.

Today `SessionProvider` is a `Factory<SessionManagerImpl>`. Each `get()` resolves all ten providers and builds a new `SessionManagerImpl`. Its provider types are `WafToken`, `AppConsts` and `app.advertising.AdvertisingSettings`. One of them, the subscription coordinator, is a `dagger.internal.Provider`, while the others are `javax.inject.Provider`. The session manager's constructor now expects `ads.AdvertisingSettings`, a `DeviceRepository` and an `AdvertisingIdStore`, so these arguments no longer fit. Worse, the local `userStore2` reads `application.eventsStore`, and `sessionStore` reads `contentSourcesStore2`. The locals are positional arguments whose names do not match the stores they carry. So the store that should hold `UserSession` is probably being given the events store.

I am keeping the constructor parameter names (`wafTokenProvider`, `appConstsProvider`) and only changing their types. The module that builds this provider passes arguments by position, so renaming them gains nothing and adds churn. I am switching the subscription coordinator to `javax.inject.Provider` so every parameter matches what the module hands in. I am changing the factory's type argument to `SessionManager` rather than leaving it on the implementation. Dagger's `Factory` is a Java interface, so Kotlin treats its type argument as invariant. A `Factory<SessionManagerImpl>` therefore cannot be delegated to as a `Factory<SessionManager>`, and returning the interface avoids casts at the call site.

For the stores, `userStore2` should read `application.sessionStore` and `sessionStore` should read `application.contentSourcesStore`. I am trimming the comment to the one mismatch that is still worth warning about. The constructor call below must keep its positional order, with `advertisingSettings` ahead of `scopeProvider` and `timehopService`. I am not touching that part, only the values fed into it. The imports need updating to `sessionStore`, `contentSourcesStore`, `core.DeviceRepository`, `ads.AdvertisingIdStore`, `ads.AdvertisingSettings` and `com.timehop.session.SessionManager`.

A test should build the provider with fake providers and check several things:
- `get()` returns a `SessionManager` and a fresh instance on each call.
- The session flow reflects writes to the application's session store, not the events store.
- Content sources come from `contentSourcesStore`.

It is also worth confirming that the `DeviceRepository` instance reaches the session manager unchanged.